When someone opens a store link for an app that is already installed and has no update, the "unable to download" dialog puts the installed version number where the app's name belongs, so the message reads oddly. That case should name the app, as the other "unable to download" messages do. This view holder also has to keep working with the project's current utility helpers and download-record layout: the RTL margin on the action button, the device-settings app lookup and the app name taken from an existing download record must all behave as they do now.

In checkAndDownload, an existing download record wins first. Its app name fills the first argument of unable_to_download. If the package is not in the store, a generic "the app" text is used. Otherwise the InstallRecord is looked up for the current device settings: not installed, or installed with an update, posts a DownloadEvent. The last branch, installed with no update, passes appByPackage.version as the first argument. The existing comment even says this is the version and not the name. But unable_to_download's first slot is the app name in the other two branches, so this branch is simply wrong. The fix is to pass appByPackage.name and reword the comment.

The rest is keeping this class in step with the wider refactor. The RTL check in the action-button margin code now goes through GeneralUtils.isRtlLocale(Locale.getDefault()). The settings-to-lookup helper passed to getAppByPackage becomes GeneralUtils.getUrlPrefix(SettingsManager.getDeviceSettings()). I should confirm that getUrlPrefix returns the same kind of argument getAppByPackage expects, and that it does the same job the old helper did. Otherwise the lookup would quietly return a different record. For the download-record branch, the record now keeps the app name in versionName, so I read that field and say so in the comment. The field name is misleading, but that is how the record is filled now, and I will probably check where download records are written to confirm it really holds the name. I keep the margin logic itself as it is: 16 on the right in RTL, on the left otherwise, and only ever added.

A test should cover three cases. An installed, up-to-date package must produce a dialog containing the app's name, not its version string. A package with a download record must show the name held in that record. The in-store, not-installed path must still post a DownloadEvent with the looked-up record. A quick check of the margin side under an RTL default locale would catch a helper that behaves differently after the rename.